The history course adapter uses names that hide their meaning. The group-binding callback's expanded flag is just called `b`. The `LookHostoryCourse` callback's purchase parameter carries a field-style `m` prefix (`mIsBuy`). Readers have to guess what these values mean. They should have self-describing names, matching the naming cleanup in the other course adapters, with no change in behaviour.

In `onBindGroupViewHolder`, the boolean `b` is the expanded state. It is passed straight to `groupVH.onExpandStatusChanged` when the chapter has a non-empty lesson list. When the list is null or empty, the fold arrow is hidden and the flag goes unused. I am renaming it to `isExpand`, which says what it carries. The `hostoryCourse` parameter `mIsBuy` looks like a member field because of its `m` prefix, so it becomes `isBuy`. I am leaving the misspelled interface and method names (`LookHostoryCourse`, `hostoryCourse`) alone. Renaming those would force edits in every implementer and go beyond a local readability cleanup.

Parameter names in Java are not part of a method's signature. Callers and implementers of `hostoryCourse` therefore do not need to change, and overriding the base adapter's method with a different parameter name is fine. Implementers may keep their own parameter names, although aligning them would be nice and probably worth a look. No logic changes, so existing behaviour stays the same. That includes fold-arrow visibility for empty or null lesson lists. The only check needed is that the code still compiles and the expand arrow still toggles.